Constructing a GeoElement viewshed through the JNI wrapper today means passing a raw long handle for the element, and the parameter and native names (value, value2…) say nothing. Callers should be able to pass the element object itself, null included. The geo element getter should also return a typed wrapper instead of a generic CoreElement, like other wrappers now do.

Right now the public constructor of CoreGeoElementViewshed takes (long value, double value2, double value3, long value4) and forwards them to nativeCreateWithValueValue2Value3Value4. The first long is really the geo element's handle, so every caller has to unwrap it by hand and nothing stops an unrelated number from being passed. I want the constructor to take a CoreElement and resolve it with the usual `element != null ? element.getHandle() : 0` idiom, which the other wrappers already use for object parameters. The native method is then named after its parameter kinds, nativeCreateWithElementValueValueValue, with the numbered suffixes dropped, as the sibling classes do. The native binding has to match the new name, and every caller of the old long-based constructor needs updating. CoreGeoElementLineOfSight gets the same treatment.

getGeoElement currently returns CoreElement.createCoreElementFromHandle. I am moving it to this class's own typed factory, createCoreGeoElementViewshedFromHandle, following the convention used for clone, getInverse and fromJSON elsewhere. I still need to check that this factory exists, and whether the handle returned for a geo element really belongs in that type. A test should build the object with a real element and with null, and check that the getter gives a usable wrapper back.